The result chart screen shows the game's name in its header, but it never shows the results themselves. The home screen is now meant to open this chart for each game and pass that game's result list along. The chart should display every result it receives, one entry per result, so players can actually see the past outcomes of a game.

Right now `Chart` reads the Serializable `List` from the "list" extra into `lstNflix` and then does nothing with it. It only fills the header `TextView` from the "gamename" extra. The screen has a `recyclerView` that gets no adapter, so the list stays empty. The home screen probably launches `Chart` with each game's `results` (strings such as "12" and "34"), so the missing piece is on this side: bind that list.

I'll add a small static adapter inside the activity. It is built the same way as the home screen's game adapter: an anonymous `RecyclerView.ViewHolder` around an inflated `item_result` row. That layout is probably a bare `TextView`, so binding can cast `itemView` to it directly. I'll use `String.valueOf` so the raw `List` can hold any element type. The adapter should be set right after the list is read. A missing "list" extra will still throw, as the comment already says, and a null list inside the extras would fail in `getItemCount`. A test should start `Chart` with a known list and check that each cell shows the matching text, in order.